The dialog's view setup wraps several findViewById results in a `(View)` cast. Those fields are plain Views, so the casts add nothing and make the code noisier. Lint and the IDE flag them as redundant casts. The same cleanup is happening across other classes in the project. This dialog should lose those unnecessary casts so its initialization reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In the dialog's initialization, praiseLine, criticismLine, behaviorRecordLine and menuLlBg are each assigned from findViewById through an explicit `(View)` cast. findViewById already returns a View, or with the generic signature a type inferred from the target. A cast to View is therefore redundant. It adds no check and only triggers redundant-cast warnings.

I'm removing only the `(View)` casts. The narrowing casts such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` stay, because those fields are declared with narrower types and the casts could matter depending on the compile SDK. Dropping them would be a separate decision and is out of scope here.

One point needs care. These four fields must be declared as View or a supertype, or the assignment won't compile without the cast. They're named as lines and backgrounds, so they are probably Views, but I'll confirm the declarations.

Nothing else in this file needs to change. Companion cleanups elsewhere remove similar redundant casts, such as the View cast in a view holder and another dialog, and the LineData cast on the chart data. Those sit in their own files.

There is no runtime behaviour to pin down with a new test. A successful compile, clean lint output, and a quick open of the dialog showing the lines and menu background toggling as before are enough.